In the settings fragment, the fields that hold the recording folder are named as if they were about a password: the label that shows the current folder is tv_pass_show and the row that opens the folder picker is ly_pass. In the recording fragment, the comment on the folder extra passed to the recording service says "pass" as well. This misleads anyone reading or changing the code. The names should say "path". There is also a stray call in onActivityResult whose result is thrown away, which should go. Behaviour must stay exactly the same.

The settings fragment keeps the recording folder in Data_Class.rPath and shows it in a TextView held as tv_pass_show. A LinearLayout named ly_pass opens the folder chooser on click. When that chooser returns, onActivityResult reads the "n" extra, puts it into tv_pass_show, and stores it in Data_Class.rPath. Nothing here has to do with a password, so "pass" is probably a mistaken spelling of "path". The same slip shows up in the recording fragment, where the "p" extra carrying Data_Class.rPath to Service_Rec is commented "pass".

I am renaming the two fields to tv_path_show and ly_path, and changing every place that uses them: the findViewById lookups, the setText with rPath, the click-listener registration, and the setText in onActivityResult. I am leaving the layout ids tab3_pass_show and ly_pass_click alone. Renaming them would mean editing the XML layouts and the generated R references, which widens the change and risks breaking other layouts that may share those ids. The Java names are what readers trip over. The ids can be cleaned up separately once their other users have been checked. I also need to look at whether onClick tells the rows apart by view id or by field. If it compares against ly_pass anywhere, that comparison has to be renamed too, or the code won't compile.

In onActivityResult there is a bare getActivity() call whose return value is discarded. It has no effect, so I can drop it without changing behaviour. I am not touching the logic around it, including the existing note that data is only read on RESULT_OK. In the other fragment, only the comment changes to "path". The "p" key and its value stay as they are, so the service contract is unaffected.

Since this is purely a rename, the check is that the project compiles and the settings screen behaves the same. On open, the folder label shows rPath. Tapping the folder row opens the chooser. Picking a folder updates the label and rPath. A test, if one exists for this screen, should pin that round trip.